The comments in the scene drawing code refer to fields by names that no longer exist. They say recentScores and bonusGiven, but the code reads GameView.stageRecords and GameView.bonusCount. Anyone tracing the stage reward logic from the comments will search for identifiers that aren't there. The comments should name the fields the code actually uses, so they describe the reward and guard behaviour correctly again.

In drawScene, the comments explain the one-time stage rewards. adsFlag is 1 with ads disabled and 0 otherwise, and it is written as each stage's reward value. Scene 10103 fires on frame 24 only while stageFlags[1] is set and the record at index 1 is not 1. Scene 10129 uses a separate guard and adds adsFlag * 100 to index 0. The code reads GameView.stageRecords and GameView.bonusCount, but the comments still say recentScores and bonusGiven. The fields were probably renamed without updating the comments. Renaming the fields back to match the comments would be the wrong fix, because every caller uses the current names. So I'll reword the comments only and leave the logic alone.

The behaviour the comments describe (frame 24, clearing the flag to stop repeats, indices 1 to 7 and sounds 4 to 10 for the odd scenes 10103 to 10127, 100 with ads disabled) stays worded as before. Only the identifiers change. The same stale-name problem appears in comments elsewhere, for example in MainActivity and the GameLogic classes, so those get the same sweep in step. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a search for the old names in comments is enough to confirm the cleanup.